The page-host navigation methods carry an unclear "3" suffix: startActivity3 and startActivityForResult3. It makes call sites in activities and components read oddly and hides what they do. Callers should use plainly named startActivity and startActivityForResult with a target class, optional request code and bundle.

Today the PageHost interface declares startActivity3(t, bundle) and startActivityForResult3(t, requestCode, bundle). DelegatingPageHost forwards both to its pageHost, HostActivity and HostFragment forward to their delegates, and HostDelegate builds the Intent and launches it. HostDelegate's startActivityWithArgs and startActivityForResultWithArgs route through them, as do PageHostAdapter and Component, whose override remaps requestCode through allocate(). The suffix is unclear and leaks into every caller. The fix is a plain rename everywhere with the same signatures and behaviour. A deprecated alias is an option, but it would keep the odd names around.

The real edge case is overload resolution. On HostActivity and HostFragment, startActivity(Class, Bundle) sits next to the framework's startActivity(Intent), and startActivityForResult(Class, Int, Bundle) next to startActivityForResult(Intent, Int) and startActivityForResult(Intent, Int, Bundle?). The Class-typed first parameter should keep these distinct. PageHostAdapter also has its own startActivityForResult(t, requestCode), so that needs a look for ambiguity. The Component override must still apply allocate(). Every caller, including InvoiceDetailActivity, CardTaskOpenGroupInfoActivity and the task components, has to move, and other call sites probably exist. A test should check that the intent targets the class, carries the extras, and that Component's request code is remapped.